When the selected skin profile is replaced through the confirm dialog and the operation fails, an empty extra skin is left behind in the skin list next to the old one. A failed attempt should only show the error message and leave the skin list unchanged.

When the entry's profile is the screen's selected one, the code calls createSkin() on the skin manager before opening ConfirmDialog. The success callback then selects and activates newProfile, removes the old skinProfile and rebuilds the entries. The failure callback only calls setMessage and setMessageTicks(80) on skinScreen. So on failure, newProfile stays registered with the skin manager as an orphan. The comment even promises that nothing changes on failure, but it only covers the old profile. That is the leak.

The smallest fix is to call removeSkin(newProfile) in the failure callback before showing the message. Only creating the skin after the dialog succeeds would also work, but the dialog needs the profile to operate on, so I keep the order as it is and only clean up. I also update the comment. It is worth checking whether the dialog's failure callback could ever run after the success callback, or run twice, and whether a rebuildEntries call is needed there. The old profile stays selected, so probably it is not. A test should check that after a failed dialog the skin manager's list equals its state before the attempt.